The local video screen can leave a recording open after the user leaves it. If the screen is stopped while playback is still starting, the stop does nothing and the playback opened a moment later is never closed. Its progress timer can also start after the screen has stopped. Leaving and quickly returning can break later starts, and stopping a second time can crash. A late failure message can crash a fragment that is no longer attached. Every playback that gets opened should be closed exactly once, and a stopped screen should start no timer. Failure toasts should appear only while the fragment is attached.

Today startPlayback lazily builds a cached thread pool and submits a task. The task clears isPlaying, calls startLocalPlayback, stores the result in playbackId and posts message 100, and only after that sets isPlaying to true. stopPlayback turns the timer off and submits a second task to the same pool. That task sleeps, calls stopLocalPlayback only if isPlaying is already true, then shuts the pool down and nulls the field from the background thread. The two tasks can run at once on different threads, and nothing orders them.

That causes several failures. A stop that overlaps a start reads isPlaying as false and skips the stop, so the playback the start opens afterwards is never closed. Message 100 can be handled after the stop, so setProgressTimer(true) runs on a stopped screen. Because the field is nulled from the stop task, a quick onResume can still see the old pool. Its new start is then rejected or killed when that pool is shut down, or the old stop task nulls out the new pool. A second stopPlayback after the field is null calls execute on null. The 98 path calls getString, which can throw once the fragment is detached. The card video fragment has the same toast, so I am adding the same isAdded guard there.

I want the state change to happen at once, on the caller's thread. Under a lock on the fragment, stopPlayback takes the executor, clears the field, and copies isPlaying and playbackId before resetting isPlaying. The slow work then runs on a plain new Thread, because the pool it would otherwise use is the one being shut down. That thread closes the copied id only if playback was marked as started, then shuts down the old pool. The start task remembers which pool it was submitted to. When startLocalPlayback returns, it checks under the same lock whether that pool is still the current executor. If it is, it records the id and sets isPlaying before posting 100. If not, a stop already ran, so the task closes the id itself. This way every opened id is closed by exactly one side. I considered a single serial executor so a stop waits behind its start. That would still leave the pool's lifetime tangled with the stop task, and teardown would wait on a slow native start.

isPlaying becomes volatile because the handler reads it on the main thread. The handler for 100 skips the timer when isPlaying is false, which covers a 100 already queued when a stop ran. A start that returns -1 after a stop still posts 98. That only hides the spinner, and the toast is skipped once the fragment is detached. A stop with no executor now just spawns a thread that has nothing to shut down. The start task still clears isPlaying at its beginning outside the lock. I need to check how that interacts with a newer start before relying on it.

Tests should make startLocalPlayback block, call stopPlayback, and then release the start. stopLocalPlayback should run exactly once with that id, and no timer should start. A normal start followed by a stop should close the id once. A stop, then a start while the stop thread still sleeps, should leave the new pool working. Two stops in a row should not throw, and a 98 delivered after detach should not crash.